The sound picker's preview coroutines (the item-selected preview, the stop when the picker closes, and the stop before the file picker opens) are tied to the concrete app.audio.AudioController. Their callers are moving to the audio.SoundPlayer type, so these coroutines need to accept that type too. Otherwise the preview code no longer fits with the rest of the audio handling.

Right now ItemSelectCoroutine, PlayerCoroutine and PickerCoroutine each take an app.audio.AudioController. ItemSelectCoroutine calls play(soundOf(sound), false) on it, and the other two call stop(). These three only rely on play and stop, so I can change their parameter type to SoundPlayer and leave the bodies alone. I'm assuming SoundPlayer exposes play and stop with the same signatures, and that needs a check. The callers have to change in step. ActionLambda casts first or third to the controller type in kinds 1 and 2. MultiActionHandler's kind-1 constructor stores the controller and later casts second back. If any of these casts still named AudioController, the code would fail to compile, or throw ClassCastException at runtime if both types stay around.

The simplest route is to swap the type directly, with no adapter and no wrapper around AudioController. I still need to look at whoever builds MultiActionHandler and ActionLambda, to make sure they pass a SoundPlayer instance. A test should select a sound and check that play is called with looping false. It should also check that closing the picker and opening the file picker each call stop on the same player.